The background-job tests each carry their own private copy of the same small helpers. The purge test and the job-fetch test each have a helper that lists the ids of the jobs stored on the phone, and the two differ only in returning a set or a list. The shift-limits test has its own alarm lookup. Starting services and reading notifications live in the on-shift test support class. I want one shared way per question, so the tests read alike and a fix to "which jobs are kept" lands in one place.

PurgeTest has a private ids() that walks JobDao.getInstance().getAll((SQLiteDatabase) null) into a TreeSet. JobFetchServiceTest has its own jobIds() that builds an ArrayList from getAll(null). The OnShift support class already gathers "what the phone keeps", such as the truck log labels. So I move a single jobIds() returning a sorted Set<Long> into OnShift, and have both tests call it. For the purge test nothing changes in meaning: it already used a TreeSet, already copies the result, removes the ended job and compares against a fresh read.

In JobFetchServiceTest the switch from List to Set matters only in spirit. The assertions use containsAll, contains and isEmpty, which behave the same on a set, so the checks stay as strong as before. Once the helper moves, the JobDao and Job imports go from that test, and PurgeTest also loses its SQLiteDatabase, Job and TreeSet imports.

The service and notification helpers, started, run and notification, don't belong under "what the phone keeps". They're general Robolectric plumbing. I move them, along with the alarm map from ShiftLimitsTest, to AppTest, which already hosts waitUntil and idle. That means updating callers: JobFetchServiceTest uses AppTest.run and AppTest.notification, and ShiftLimitsTest uses AppTest.alarms, AppTest.started and AppTest.notification. The AppTest side still needs a careful look to make sure the signatures and alarm keys match the behaviour the old helpers had. No new behaviour needs a test. The existing tests should keep passing unchanged in meaning, and that is the check.